When a compiled program is run from the tool and it writes a lot of output, it can hang forever. Its stdout or stderr is not read until after it exits, so once the pipe fills, the program blocks and the runner waits for ever. The wanted outcome: a run always finishes, no matter how much the program prints. After a nonzero exit, its full output must still appear in the reported error messages.

Right now doRun starts the child with Runtime.exec and goes straight to process1.waitFor(). Nothing drains the child's stdout or stderr during the run. getRunErrorMessages only opens those streams afterwards, and only when exitValue is nonzero. A chatty program fills the OS pipe buffer, blocks on write, and never exits, so waitFor never returns. The cure is to read while the process runs. Two separate streams would need two readers or threads, so I'd rather merge them with ProcessBuilder's redirectErrorStream(true) and read the single stream line by line into a new output field before calling waitFor. The catch is that stdout and stderr lose their separation and interleave in emit order. I think that's acceptable for showing errors.

getRunErrorMessages keeps its nonzero-exit check and now appends output to errorText. The stream reads it still does afterwards will probably come back empty, since the merged stream is already drained. That block still needs a look so it doesn't add anything twice. The javadoc needs updating too. A zero exit still reports nothing. CCompile has the same hang with javac and gets the same treatment. A test should run a class that prints well past a pipe's capacity and then exits nonzero. It should check that doRun returns and that the error text holds both stdout and stderr lines.